On the main screen's publication grid, an owned issue that has not yet been downloaded looks exactly like one that has. Its cover should be drawn faded until the issue is downloaded, and shown at full strength once the download finishes and the user is back on the main screen. This lets readers see at a glance what is available offline.

The owned-issue test in MainActivityTest launches the main screen and waits until the owned-items file exists. It then clicks the second grid cell, checks the details screen shows the owned price, and follows the download through its progress dialog to 100. Nothing checks how that cell's cover looks before or after the download. I want the grid adapter to fade the cover drawable of any owned but not yet downloaded issue. It should go back to full opacity once the content is on disk. Covers load asynchronously, so the test cannot read the drawable straight away. It has to poll the thumb_image drawable's alpha until it equals 128, with a generous timeout.

After the download finishes, the grid only reflects the new state if the main activity rebuilds or refreshes its views on resume. The adapter probably needs to re-check the download state there, which still needs a look. The test should restart and resume the main activity, then poll until the cover is no longer faded. Polling the same cell's alpha before and after pins down both states without depending on image-loading timing. Using a shared supplier keeps both checks identical.